When the device's location city is the same as the default city already shown in the home circle header (for example 苏州), the first page never gets a city. It should show only that city's posts and record the city, just as it does for any other location.

Right now setPageCityCircleFragment takes the city from UserSession.currentLocation and strips 市 from it. It compares that name with the text in tvCity and only sets fragments[0].cityModel and saves the city when the two differ. The text in tvCity is a placeholder default at first. So when the location lands in that same default city, the names match and the whole block is skipped. Page 0 then keeps a null cityModel and probably loads posts from every city instead of the local one.

The fix I want is to also go into the block when fragments[0].cityModel is null. A null model means the shown text is only the default and not a real choice. I am not dropping the comparison, because that would rewrite the page and the saved city every time the same location comes in again. The test should pin down a fix in the default city: page 0's cityModel is named 苏州 and only 苏州 posts appear, with 杭州 posts left out. It should also check that a later 杭州 fix still switches the page and shows no 苏州 posts.